The Originals screen's content is built through a shared dispatcher object picked by a numeric tag, `ComposeLambda2` with tag 15. Anyone reading `OriginalsNavigationAction` cannot see which view model, callbacks or screen the Originals activity actually gets without finding the matching branch elsewhere. This makes the wiring hard to review and risky to change.

I want the composition the activity hands to `LazyFactory.wrap` to be readable where it is used. It should show the view model, the finish, action and navigation callbacks, and the call to `OriginalsScreen`. Runtime behaviour, including recomposition and skipping, must stay exactly as it is.

Today, when `composer.o(changed & 1, (changed & 3) != 2)` passes, the code calls `LazyFactory.wrap(false, qh2.b(193049534, new ComposeLambda2(originalsActivity, (byte) 15), composer), composer, 48)`. All the real work is behind that byte tag. The problem is not a wrong result but opacity: the screen's inputs live in a branch of a general-purpose class. Other call sites across the project are getting the same treatment, with tagged dispatchers replaced by lambdas written in place. I want this one to follow suit.

I'll pass an inline two-argument lambda to `qh2.b`, keeping the same key 193049534, the same `false` first argument and the same 48 flags. I'm not adding a dedicated named class. The lambda captures only `originalsActivity`, and keeping it beside the `wrap` call is the whole point.

Inside the lambda, I cast the arguments to `Composer2` and the changed int and guard with `shouldExecute`. On the skip path I call `skipToGroupEnd`. Otherwise the lambda does four things:
- It reads the view model from `originalsActivity.viewModel`.
- It remembers a finish callback as a callable reference to the activity's `finish`.
- It remembers an `EventLambdas(originalsActivity, (byte) 6)` action handler.
- It remembers an `OriginalsNavigationAction(originalsActivity, (byte) 1)` navigation handler.

It then calls `OriginalsScreen(viewModel, finish, action, navigation, screenComposer, 0)`. I'm assuming this matches what the tag-15 branch did, and I need to check that against its body before relying on it.

The subtle part is the remembered slots. The slot table is positional, so the order must stay finish, then action, then navigation, the same rule the guide screen follows. Each slot is invalidated by `changedInstance(originalsActivity)` or by the empty marker. If I reorder them, or drop one of the `changedInstance` checks, the screen would get stale or mismatched callbacks after recomposition.

The tag-15 branch in `ComposeLambda2` may become dead. Before removing it, I need to look for other callers.

A test should pin three things. `OriginalsScreen` receives the activity's view model. Invoking the finish callback finishes the activity. Recomposing with the same activity reuses the same callback instances, while a new activity instance replaces them. I'd also cover the skip path, so nothing composes when `shouldExecute` is false.